The SharedPreferences handle on SpUtils is called `preferences`. That name clashes in meaning with other holders, such as the camera settings class, which keeps an SpUtils instance under the same name. Code that reaches the store through both reads ambiguously. The handle should get a shorter, distinct name, and every reader should use it, including the ad config cache and the debug ad config dialog. Behaviour must stay exactly as it is: same keys, same defaults.

AdConfigCache lazily fills four cached values the first time they are asked for. Two are strings, under "dps_fac" and "dps_cac", with their JSON-like defaults. Two are booleans, under "dpb_fsisl" and "dpb_id", defaulting to false. Each read goes through SpUtils.getDefault().preferences, and the getters still fall back to the default if the cached value ends up null. I am renaming the SharedPreferences field on SpUtils to `prefs`. The camera code holds an SpUtils under a field named `preferences`, so keeping that name for the raw SharedPreferences as well makes chains hard to read. I am renaming the inner field rather than the holder fields because the holders are spread across more classes. A one-word field rename keeps callers mechanical. The alternative, adding an accessor method, would leave the old field reachable and the naming muddle in place.

Because it is a field rename, every reader and writer has to move at once or the build breaks. That covers the four getters here. It also covers the four putString calls in AdConfigChoiceListener, where the DebugAdCamera14Activity statics and its view-refresh method are being renamed in the same pass, and the new overlay drawing code. Other callers of SpUtils still need a search. Nothing about keys, defaults or the null-cache logic changes. A test should check that each getter returns its default when the key is absent and returns the stored value after the debug dialog saves one.